The list queries for POS messages, and their read records, paste whatever sort string the caller passes straight onto the end of the query. A malformed or unexpected value can break the query. Only well-formed "order by" clauses should be honoured. Anything else should fall back to the default sort.

Both list methods in this bean build a query string and append orderClause verbatim whenever it is non-empty. Otherwise they append "order by sendDate" or "order by readDate". Nothing checks what the caller sent, so any text becomes part of the query. I'll check the clause against a shared ORDER_CLAUSE pattern that I'm putting in BaseMaintenanceManagerBean. Anything that doesn't match goes down the same branch as an empty clause, so a bad sort quietly becomes the default sort and doesn't throw. A single shared pattern, rather than per-method whitelists of column names, keeps the rule in one place for all the manager beans.

The same edit goes into the supplier, email, area, product, store, printer, category and reset-data beans, and into the base class's own methods. Where there is no default, an invalid clause simply means no ordering. The pattern has to allow dotted names such as p.productName and the asc/desc keywords. Tests should check that valid clauses are kept and that junk falls back to sendDate or readDate.